In the Save As screen, when no file extension is set and format selection is off, the full path and the duplicate-name check both end in a stray ".null". Separately, on devices that use the filename input type, the name field's keyboard may not behave as a normal text field. Names should come out clean and typing should work.

When selectFormat is false, the full path is built as the save directory, a separator, getFileName(), then "." and fileExtension. The name used for the case-insensitive duplicate check against the snapshot is built the same way. Nothing guards against fileExtension being null. String concatenation and StringBuilder.append both turn null into the text "null", so the saved path and the compared name end in ".null". The duplicate check then never matches a real file that has no extension. I will append the dot and extension only when fileExtension is non-null, in both places, so the two stay consistent. I will not substitute an empty string for the extension, because that would still leave a trailing dot. The selectFormat path uses getSelectedExtension() and stays as it is.

The input-type problem is that setInputType gets only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so some keyboards probably treat the field as having no class. I will OR it with TYPE_CLASS_TEXT.

Tests should check that a null extension gives a path and a compared name with no dot. They should also check that a non-null extension still yields "name.ext".